Standard cards on the TV home and rail screens show stale or missing content after scrolling. A home card that uses the secondary template ends up blank. Recycled cards can also keep the previous item's subtitle, badge label, progress bar, network logo or package availability badge when the new item has no viewing history or no badge. Each card should show exactly what its current item provides: home cards should always render as home cards, and anything the current item lacks should be cleared rather than carried over from an earlier item.

In `bind`, the `when` checks for the `STANDARD_SECONDARY` template before it checks `isHome`. `createChildView` does the opposite and inflates the home layout whenever `isHome` is true. So a home card with the secondary template has an `ItemStandardHomeBinding`, but `bind` tries `binding as? ItemStandardSecondaryBinding`. The cast yields null and nothing gets bound. The fix is to reorder the branches so `isHome` comes first, matching `createChildView`. I could change `createChildView` to favour the template instead, but that would alter which layout home cards get. Matching bind to inflation is the smaller and less surprising change. I'll also update the comment above the `when`.

The second problem is recycling. In the card bind that reads `viewingHistoryItem`, the subtitle, badge label and progress bar are only written when a history item exists. The package availability badge is only set when `packageAvailabilityBadge` is present. A view reused for an item without history therefore keeps the old text, badge and progress. When `viewingHistoryItem` is null I'll explicitly null the subtitle and hide the badge label and progress bar. `networkLogo` visibility will follow whether a history item exists.

For the availability badge I'll always call `setBadge`, passing `None` when there is no badge. This assumes `setBadge` takes an arrow `Option` and that `None` clears the badge. That needs confirming on the badge view, and I'll need to import `arrow.core.None`.

`updateProgressBar` has the same flaw. When `viewingHistory` is null nothing changes, so a recycled bar keeps its old visibility and progress. I'll hide it in that case and rewrite the KDoc to say the bar is hidden. Progress with a null value already draws as 0, so that path is unchanged.

Tests should cover several cases:
- A home card with the secondary template binds its home fields.
- Binding an item with history and then one without clears the subtitle and hides the badge label, progress bar and network logo.
- A missing availability badge removes the previous one.
- `updateProgressBar` hides a previously visible bar when history is null.